The deal detail page's share menu has a test confirming that 邮件, 短信 and the WeChat entries each do their own job. Nothing checks the Facebook entry. It should be covered the same way. On a device with no Facebook app and no saved token, tapping Facebook should open the Facebook SDK's own log-in page. Without the test, a broken Facebook share would go unnoticed.

The test `theShareMenusPlatformsDoTheirOwnJobs` loads a deal with a title and a `referUrl`, and it already has a `share(activity, name)` helper. The helper taps the bar's 分享, then the named menu item, and returns the intent the app started. I can check Facebook in that same test: with no Facebook app installed and no access token, the intent's component should be `com.facebook.FacebookActivity`.

The catch is SDK initialization. On a device, Android creates the manifest's content providers when the app starts, and facebook-core's `FacebookInitProvider` initializes the SDK that way. Robolectric creates no providers, so the Facebook path would probably fail on an uninitialized SDK. I could call the SDK's initialize method by hand, but that would skip whatever the manifest actually declares. Instead I'll read the `ProviderInfo` the package manager has for `com.facebook.internal.FacebookInitProvider` and create that provider with `Robolectric.buildContentProvider(...).create(info)`. That way the test sets up the SDK as the manifest does, and fails if the manifest stops declaring the provider. The doc comment should also mention Facebook. No app code needs to change for this.